Sampling profile dumps need to be fed from the JFR-based sampler singleton that now owns the sampled call stacks. Today the sample provider still looks up the older profiling-state singleton. Dumped profiles should contain the sampler's collected samples whenever that sampler is present in the image, and fall back to an empty tree otherwise.

Right now SamplingData.samples() checks ImageSingletons for ProfilingState. When it finds it, it wraps profilingState.samplePrefixTree() in a CallingContextPrefixTree. If it does not, it returns an EmptyPrefixTree. The sampler singleton that collects stacks is now ProfilingJFRSampler, and it exposes its tree through prefixTree(). Other places are moving to it as well: ProfilingController's reset, the sigprof handler feature's shouldUseAsyncSampler check, and the singleton fold plugin. So the provider should look up the same class. If it doesn't, the dumper will either find no singleton and silently write empty samples, or it will read from a stale object.

I'm keeping the containment guard and the empty-tree fallback. An image can hold the sampler, ProfilingData, both, or neither, and samples() must not throw when the sampler is absent. The only change is the class key and the accessor. The local variable name can stay as it is. The import has to switch too. A test should build an image with the sampler and check that the dumped profile reflects its prefix tree. It should also check that an image without the sampler yields an empty sample tree.